The databank classes have collected small bits of untidiness that make them harder to read and maintain. These include a misspelled local name in the fetch path, a temporary variable that is only returned, and a loop variable that is nulled to no effect. Across the related classes there are also redundant casts and misleading field prefixes. Tidy these up without changing behaviour, so that later work on fetching and caching reads cleanly.

In Databank, the cleanup path releases each shared DatabankVariableTable with decrementRefCount() and then sets the local dbVarTable to null. That assignment does nothing, because the local goes out of scope immediately and the object it pointed to is untouched. getVariables() puts the result of toArray in a temporary only to return it. The fetch method builds its result list under the misspelled name fechDataList. None of this affects behaviour. I'll drop the dead assignment, return the array directly, and rename the list to fetchDataList at its declaration, where fetchData is added, and at the return.

The related classes get the same treatment. Casts on generic map and iterator results go. The StorageException variable is renamed to e, and a trailing bare return is dropped. Instance fields with an s_ prefix become m_ in DatabankLookupper, and s_columns becomes m_headers in DatabankContents. Because none of this changes behaviour, the check is that the existing fetch and lookup tests still pass unchanged. They should show the same returned list contents, the same variable array, and the same reference-count release behaviour.